In the student-section adapter, the nested student list is held in variables named recyclerViewNotVotes and myTVotingAdapter. These names describe unrelated voting code, so readers wonder whether the section shows votes. The names should describe what they hold, a per-section list of students and its adapter, and nothing the adapter does should change. The teacher-comment adapter has the same leftover names and needs the same cleanup.

Right now convert() in MyTStudentAdapter gets the RecyclerView at R.id.rl and gives it a vertical LinearLayoutManager. It turns off focus and nested scrolling on it, then binds a fresh MyTStudentItemAdapter to it. That adapter takes the section's student list, helper.getAdapterPosition() as the parent position, and itemClick. The local variables are recyclerViewNotVotes and myTVotingAdapter. They seem to be copied over from voting code and don't match the data. I'm renaming them to rlStudents, which keeps the rl prefix from the view id, and studentAdapter. Both are locals inside the try block, so nothing outside this method can refer to them.

This is a rename only. I'm not moving the adapter setup out of bind or reusing adapters on recycled rows. The comments say a new adapter is built on every bind, and that behaviour stays as it is. In the same pass I'm applying the same kind of rename in MyTeacherCommentListAdapter (rlComments, commentAdapter), making the newInstance() methods return directly, and renaming VideoSize to minutes in TimeFormater. No test needs to change. A build plus a quick check that student clicks still report the student index and the section index is enough.